The messenger tests cover queuing only for subscribe: a subscribe made before connect is replayed once the session is up. Nothing checks that an unsubscribe made before connect is also held and replayed, that the server's reject for it reaches the listener with its reason, or that unsubscribe refuses a malformed pair once connected. These paths need coverage so regressions show up.

In the setup, messenger1 subscribes to "EUR/USD" before connect(). The queued-call test then waits for the connection, checks the replayed quote at 1.1050 with tier 1 and band 1, disconnects, and goes on to the later-listener part. So only the subscribe half of the offline queue is covered. I want to call unsubscribe("GBP/USD") right after that subscribe, still before connecting. The test server should then reject it, because no such subscription exists. This proves the unsubscribe was queued, sent in order after connect, and that the reject reached the listener. The expected text is "GBP/USD|Subscription request rejected. Reason provided by server: Subscription does not exist.", which matches the prefix and reason pair already checked in the application test. I poll listener1.errors with a timeout rather than reading it at once, because the reject arrives asynchronously. The errors collection probably needs to be a blocking queue, so that is worth a look. Since the test now covers more than subscribe, I am renaming it to queuedCallsAreReplayedThenDisconnectAndListenerRegisteredLater.

The pair-format check is only pinned down for subscribe before connecting. I am adding a test that calls unsubscribe("eur/usd") on messenger2, which is connected in setup, and expects an IllegalArgumentException. That shows validation does not depend on connection state or on which call is made.